The document-dialog open modes (1 open, 2 add, 4 delete, 5 paste) are passed around as bare integers across several panels and frames. That makes the callers hard to read and easy to get out of step. They should use shared named values instead, with no change in behaviour.

In FileSelectPanel, open_mode starts at 1 and the open and add buttons call openDocumentDlg with 1 or 2. The only record in FileSelectPanel of what those numbers mean is a Japanese comment. TabBox passes 1 too. DocListPanel switches on 1, 2, 4 and 5 and checks iOpenMode against 4 in more than one place. PrintLabelPanel and DropPrintBox pass 5 for paste. Any typo, or a new mode, would quietly break the match between caller and dialog. I'm defining iDocOpen, iDocAdd, iDocDel and iDocPaste in DefineClass, which already holds iCADDefault. A local enum would not work for this. The values are compared as ints and used as switch labels, so they have to be compile-time int constants, static final, for the case labels to compile.

The numbers must stay exactly 1, 2, 4 and 5. Every caller changes at the same time. I still need to grep for other literal mode values I may have missed. A test should check that each button and caller still gives the same dialog label and title as before, including the delete mode with its hidden cancel button.